The doctor tag model no longer compiles against the tag package. Its search helper, tag view model and tag list helper imports point at an `unnamed` package. The tag list contract it implements has a different name and expects a different cloning method. Doctor tags should plug into the current local tag repository and search helper the same way clinic insurance providers do. Identity, selection and copying must keep working as before, so doctor tag lists can be built, filtered and selected again.

DoctorTag exposes static helpers for tag lists. IDENTIFIER uses getTagId as the identity. SELECTOR reads and writes the selection flag on the instance it is given, so it mutates that tag. CLONER hands back clinic.clone(), so a copy's selection can change without touching the original. All three are typed against TagProviderLazy, and the cloner overrides cloneItem. The imports for SearchHelper, TagViewModel and TagProviderLazy come from an `unnamed` package, which is unclear. The tag code now lives under the doctor_info tags package, and LocalTagRepo is its list helper. ClinicInsuranceProvider is being moved to LocalTagRepo with a Cloner method named clone, so DoctorTag has to match that name or it stops compiling.

I'll keep every helper's behaviour exactly as it is and only retarget the types and the import paths. The cloner's method becomes clone(DoctorTag). That is an overload with a parameter, so it doesn't clash with the no-argument clone() it calls on the tag. LanguageHelper still imports from `unnamed`, and that needs a separate look. The javadoc on CLONER still says TagProviderLazy, so I'll update that wording too. I probably also need to check other callers that referred to DoctorTag's helpers through the old type names.

A test should check three things. IDENTIFIER returns the tag id. SELECTOR changes the selection flag on the instance it is given. CLONER.clone returns a separate object, so selecting the copy leaves the original's selection unchanged.